The move desk screen's state helpers have numbered names that say nothing about what they hold, such as setMoveAppText13, setMoveAppText22, setMoveAppText34 and readTitle. The same kind of value (the status message, the selection, the search field) is reached through different numbered setters in different places, and readTitle reads a search query, not a title. Reading or changing the save and export flows means tracing each number back to its state. The helpers should be named after what they hold, such as message, selected, search and draft key. Behaviour stays exactly as it is.

In this file saveBook, saveBox and runOutput report progress and errors through setMoveAppText13. Examples are "Сохраняем…", "Сохранено", "Готовим файл…" and the validation fallback "Проверьте запись". After a successful write, saveBook moves the selection with setMoveAppText22. readTitle is internal and sits next to readSelected and readMessage, which already have meaningful names. The import item uses readTitle to fill the "Найти вещь по имени или заметке" field, so the name does not match what it reads. Nothing is broken. The cost is that every call site needs a lookup to know which state it touches.

I am renaming by role rather than leaving the numbered helpers and adding comments, because comments drift and the numbers tell you nothing at the call site. The setter for the message becomes setMessage. The selection setter becomes setSelected. readTitle becomes readSearch, which fits readSelected and readMessage. The bodies stay plain state.value reads and writes. The early-return guards keep their exact order: busy or locked first, then validation, then writeBusy before launch. The message strings do not change.

Other files use these helpers too. The QR loader calls setSelected, setTab, setSearch and setMessage. The export and draft file calls readSearch and setDraftKey. The box list header calls setSearch, setEditing and setFormKind. The box form uses its own field names. Where one numbered setter used to reach two different states, the old bindings need care. One example is setMoveAppText34 on the search field and on the draft revision. Another is setMoveAppText13 on dialogKind in one place and on message in another. Each call site has to pick the name that matches the state it actually writes, so the search update goes through setSearch and the draft clear through setDraftKey. I should grep for any remaining setMoveAppText or readTitle references, including the helper listing comment in the export file.

Because this is a pure rename, the compiler catches missed references. Existing behaviour tests should still pass unchanged. A test worth keeping checks three things. A rejected record leaves busy false and sets the validation message. A successful save updates the selection and shows "Сохранено". A failed save keeps the selection and shows book.error.